Two profile-save problems need fixing. First, a user who has never entered a birth date still gets one stored on the server when leaving the profile, because one is sent on every save. Second, when a user sets both a home place and a work place in the same visit, the work place does not end up saved: the server accepts only one GeoPoint per write. After the fix, a birth date is sent only once the user has entered one, and home and work places chosen together both reach the server and show again when the profile is reopened.

On resume, the profile reads birthDate_Long from preferences and calls setCalenderViewDate, which always assigns c. After the first resume c is never null, so SaveInfoToParse always puts a birthDate on meUserObject, even for a user who never chose one. The check on c cannot tell whether a date was entered. I want the write to depend on saveBirthDate as well as c. That flag probably has to be set where the user picks a date in the date picker. I still need to check that path, so that a real pick sets it and a plain resume leaves it false.

For places, SaveInfoToParse puts homeLocation and workLoaction on the same object before one saveInBackground. The server takes one GeoPoint per write, so a visit that changes both fails. I'll leave home in the main save and move work into a second save that runs inside the callback once the first one succeeds. The callback runs later, so I capture saveLocationWork, the ParseGeoPoint built from mLAT_work and mLONG_work, and location_workStr in finals first; the fields could change before it runs. The follow-up uses saveEventually, which is enough for a single trailing write. If the first save fails, work is not attempted. That is acceptable here, since the whole profile save already failed and is logged. The field name workLoaction stays misspelled because that is the key the server already holds.

The test should pick both places in one visit and wait for workLoaction on the server. It should then check both latitudes and confirm that both hints come back after the profile is recreated. A separate test should show that leaving the profile without entering a date stores no birthDate.